UiKt, which holds the IconTextAction pill and the isAppDarkTheme helper, still calls several Compose APIs through short opaque names: yv.l, bv.b, pv0.V and lk2.p. Someone reading the file cannot tell that these are the haptic-feedback composition local, the UI node companion and constructor, and the system dark-theme check. That makes the file hard to review and easy to break. The opaque references should be replaced with the real Compose APIs they stand for, so the intent is clear, while the pill and the theme logic keep behaving exactly as they do now.

Today IconTextAction reads the haptic feedback with composerImpl.consume(yv.l), casting the result to HapticFeedback. The node-emitting block calls bv.b.getClass() and then, when inserting, composerImpl.createNode(pv0.V). isAppDarkTheme falls back to lk2.p(composerImpl) for the system setting whenever the theme-mode branch is neither 1–2 nor 3–4. The types around each call make its meaning clear. yv.l is consumed and cast to HapticFeedback, so it is LocalHapticFeedback. pv0.V is passed to createNode inside the usual reusable-node pattern, so it is ComposeUiNode.Companion.getConstructor(), and bv.b is the ComposeUiNode companion. lk2.p returns the system dark flag, so it is isSystemInDarkTheme.

The fix is to name them directly. I use CompositionLocalsKt.getLocalHapticFeedback(), ComposeUiNode.Companion and its getConstructor(), and DarkThemeKt.isSystemInDarkTheme(composerImpl, 0). I pass 0 for the changed flags because the old lk2.p call took only the composer, which suggests no changed bits were forwarded. I keep the getClass() call on the companion and do not drop it. Removing it looks tidy, but it is a null-check-style access in the emitted pattern, and keeping it makes the new code match the old code exactly. I also update the isAppDarkTheme doc comment, which currently names lk2.p, so that it names isSystemInDarkTheme.

One point needs care. lk2 in this file maps to isSystemInDarkTheme, but in the update checker file lk2.s wraps a modifier for navigation-bar padding. So lk2 is a grab-bag class, not a single API. Each call site has to be mapped on its own and not replaced across the project by class name. The same holds for bv and pv0. The update checker uses them in the identical node-creation pattern, and I change it there the same way. Other files probably use these symbols as well and need the same review. The imports of bv, pv0, yv and lk2 go away here once nothing in UiKt refers to them. The many other unnamed imports, such as hr0 and lb2, stay for now.

There are no real edge cases in behaviour, since each replacement should resolve to the same runtime object. The one thing to confirm is that the isSystemInDarkTheme overload taking a composer and an int matches what lk2.p did internally, including the flags.

A test should pin down the unchanged behaviour. isAppDarkTheme should return false for ordinals 1 and 4 and true for 2 and 5. For null and every other ordinal it should follow the system setting. IconTextAction should still emit its row node and still trigger haptic feedback through the local.